Comments across the behavior model implementation classes point at structural features by bare number ("feature 6", "feature 1", "no case 2"). Those numbers mean nothing to a reader without the package's constant table open, and they quietly go stale whenever features are added or reordered in the model. In the equivalence-class implementation, the comments should say which feature they mean by name, such as the behavior's equivalence classes or the expanded flag, so the notes stay readable and correct after the model evolves. Behaviour must not change.

In the equivalence-class implementation, three comments lean on numeric feature IDs. The one in the remove-from-container path says the behavior removes this object from "its feature 6", though the call beside it already passes BehaviorPackage.NXT_TEST_CASE_BEHAVIOR__EQUIVALENCE_CLASSES. The one on the expanded case in eUnset says eIsSet reports "feature 1" as set only when expanded is false. The one in eGet says "Feature 2 is read-only here: eSet and eUnset have no case 2". The code itself always uses the named BehaviorPackage constants, so the numbers are the only place where layout detail leaks into the prose, and they rot silently when the package is regenerated.

I'll rewrite each comment in terms of the feature it describes, not its index. For the first two, the name is clear from the surrounding code: the behavior's equivalence classes, and "it" for expanded. The third is harder. It sits on the unique-id case, yet eUnset visibly has a unique-id case that calls setUniqueId(0). So feature 2 is not unique id, and I read it as the number of set or range values. I should confirm that against the package constants before I commit to the wording. I won't swap in a different constant name just to avoid checking, because that would only hide the mismatch. The same clean-up runs through the sibling implementations: the timer verification point, argument, block and verification point classes. There, comments like "feature 12" or "feature 1 list" become "datas", "actions" and "parent block".

Only comments change, so there is nothing new for a test to check. The existing model tests should pass unchanged, and a build confirms nothing executable was touched.